The utility class copies bytes from an input stream to an output in three places: writing a stream to a file, reading a stream into a UTF-8 string, and downloading a URL into a ".part" file while reporting progress to the UI. Each place has its own copy of the same 8 KB buffer loop, and the download path also repeats the "create the parent directory if missing" logic. I want this duplication gone, so that a fix or tweak to how bytes are copied happens in one place. Downloads must still report progress and still be renamed from ".part" to the target when finished.

Today `copyStream` makes the target's parent directory and then runs a read/write loop with an 8192-byte buffer. `readAll` runs the same loop into a `ByteArrayOutputStream`. The download code opens `connection.getInputStream()` and a `FileOutputStream` on the part file, makes the parent directory itself, and runs the loop a third time. Inside that loop it adds each chunk to a running `done` count and, when `length > 0`, posts a progress fraction to the UI thread with `activity.runOnUiThread`. The only real difference in the download copy is that progress hook. That is why it couldn't just call `copyStream`.

I'll pull the bare loop into a private `pipe(in, out)` that `copyStream` and `readAll` both call. For the download, I'll move the counting into the stream instead of the loop. I'll wrap the connection stream in an anonymous `FilterInputStream` that overrides `read(byte[], int, int)`, adds to `done`, and posts progress. Then the download can call `copyStream(in, part)`, and the parent-directory check comes along for free. The alternative is a callback parameter on `pipe`. That would push a progress concern into every caller, while the wrapper keeps it local.

I need to be careful about which `read` gets called. `pipe` calls `in.read(buffer)`, and `FilterInputStream.read(byte[])` hands off to `read(b, 0, b.length)`, so the three-argument override is hit. The single-byte `read()` is not counted, but nothing here uses it. I only add to `done` when `n > 0`, so the end-of-stream return of -1 never lowers the count. Closing is still right: try-with-resources closes the wrapper, which closes the connection stream, and `copyStream` closes the file. A test should check that the bytes in the final file match the source, that progress reaches 1.0 when a content length is known, that nothing is reported when the length is -1, and that a missing parent directory is still created.